When the home screen is in the background and signing in from another screen asks it to switch tabs, the switch does not take effect properly. Once the user comes back to the home screen, it should show the requested tab, with the bottom bar selected to match.

Today onEventMainThread(IntHolder) calls bottomBar.setCheckPos(holder.value) immediately, whatever the activity's state. When the login flow posts the tab while the home activity is stopped, the fragment manager has already saved its state. Switching fragments at that point probably either throws a state-loss error or gets dropped, so the home tab never becomes visible. I check getSupportFragmentManager().isStateSaved(). If it is true, I remember the tab in a postedTab field, with -1 meaning nothing is pending. I then apply it in onResumeFragments, which is where fragment transactions are allowed again, and clear the field afterwards. Using commitAllowingStateLoss would risk the change being lost on recreation, and the pending-tab approach avoids that.

If several events arrive while the state is saved, the last one wins, which is fine. The test should stop the home activity on the brand tab, sign in from the login screen, and then restart and resume home. It should assert three things: the first bottom-bar child is selected, HomeWebFragment is visible, and BrandWebFragment is hidden.